The fax-compose fragment no longer builds. The compose view model now exposes its state under different names: contactsLive, attachmentsLive, selectedSenderLive, draftSaveResult, refreshResult and filterResult. Its file-limit, cover, note and recipient methods are renamed as well, and the attachment item type is now PBXFaxAttachmentItem. The fragment still uses the old names, so fax composing cannot ship. It should compile and behave exactly as before: same send-button rules, attachment checks, cover handling and draft behaviour. A few of its members should also be reachable from tests, so the event handling and the text watcher can be checked directly.

The fragment observes the view model through getter-style accessors: getSelectedFromNumber(), getRecipients(), getAttachments(), getFinishEvent(), getRefreshEvent() and getFilterEvent(). It calls canAddAttachment(), getCoverId(), setNotes(), isSupportedFileType(), getMaxAttachmentCount() and getMaxAttachmentSize(), and handles PbxFaxAttachmentItem values through filePathValue and fileNameValue. The view model now exposes contactsLive, attachmentsLive, draftSaveResult and similar LiveData properties, and its attachment list holds PBXFaxAttachmentItem. Every one of these call sites is now a compile error. The cause is the rename on the view model side; the fragment has not followed it.

I will move the fragment onto the new names one for one and leave the logic alone. Some alternatives exist: keep compatibility getters in the view model, or add typealiases for the old item type. Both would leave two names for the same thing, and the view model has clearly chosen a single property-based surface, so I follow it. Each mapping is direct. Recipients become contactsLive and addContact/removeContact. The from-number becomes selectedSenderLive. The file-count check becomes checkFileCount. The cover id getter becomes getFaxId. File-type checks become isAllowedExtension, and the limits become getMaxFileCount/getMaxFileSize. getFailureEvent, getNoteEvent, getCoverEvent and getCallEvent are not renamed, so those observers stay as they are.

Some neighbouring types changed from Kotlin properties to explicit getters. The sender item's label becomes getLabel(), the dialog's isShowing becomes isShowing(), and the cover item's name becomes getName(). The view model itself now calls sender.isSelected() and getLabel(), which matches this. The call manager's tracking call becomes trackInteractionEvent with the same arguments. The error log's list of supported types now comes from getSupportedExtensions() rather than FaxConstants2; I still need to confirm that helper resolves in this file. Duplicate detection still compares rawPathValue. That property is not being renamed here, so I have to check that PBXFaxAttachmentItem still provides it.

The edge cases are the boolean conditions, and they must survive the renames exactly. The send button needs a non-empty contacts list, a non-empty attachments list and a non-null selected sender. The save-draft item is enabled unless both lists are empty, and it is also enabled when a sender is selected. The attachment reorder bails out when attachmentsLive has no value or holds one item or fewer. The file-picker result returns early if checkFileCount fails, and then re-applies the cover id through selectCover. When no cover is resolved, the note must still be cleared by calling setNote(null).

For testability I will widen some members from private to the default visibility: edtTo, viewModel, handleFinishEvent, handleNoteEvent, handleFilterEvent, handleRefreshEvent and the nested AttachmentSourceItem. A test can then feed Event2 values straight into the handlers and inspect the recipient field, without driving the whole UI. This exposes internal state, which I accept for now. An annotation marking them as visible for testing might be worth adding later.

Tests should cover the following. updateSendButtonState enables the button only when all three conditions hold. handleFinishEvent sets a result intent carrying arg_refresh_list from the event content, and does nothing for an already-handled event. handleNoteEvent writes the note into etEnterNote. The note watcher forwards edited text through setNote. A duplicate raw uri is rejected, and so is a file type that isAllowedExtension refuses. AttachmentSourceItem labels LOCAL_FILE_ACTION and yields a null label for an unknown action.